In the other-symptom list, rows that are scrolled back into view sometimes show a title or nested symptom list belonging to a different entry. This happens when the entry has no heading or no symptoms. Such rows should come up blank, so users never see symptoms attached to the wrong group.

In getView of OtherSymptomAdapter I reuse convertView and its OtherSymptomViewHolder. The title is set only when the item's head is not null or empty. The nested symptomListView gets an adapter and a SymptomItemClickListener2 only when symptomList passes its check. The comment even says an empty head leaves the old text in place. So a recycled row keeps the previous item's title, its inner list, and its click listener. That listener holds the old outer position, so a click could probably act on the wrong row's list.

The fix is to reset every field the row sets, in the else branches. I clear the title to an empty string, set the inner adapter to null, and remove the item click listener. I also correct the comment. Hiding the views instead would also mean restoring visibility in the main path, and clearing is the smaller change. A test should recycle a populated row into an item with a null head and a null symptomList. It should check that the title is empty, the inner adapter is null, and no click listener remains.